When a shortcut opens a link and the device has no app that can handle it, tapping the shortcut crashes the app. The tap should instead be quietly ignored and noted in the debug log, so a bad or unsupported link never takes the app down.

In ShortcutLauncher, the final branch of the link handling builds an ACTION_VIEW intent from Uri.parse(link) and calls context.startActivity directly. If no installed activity resolves that URI, for example because of an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a plain tap on a shortcut. The other branches start known in-app activities and probably can't hit this, so I'm leaving them alone.

I'm wrapping only this startActivity in a try/catch for ActivityNotFoundException and logging the link through Logger.d. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so catching the exception is the more dependable route. I don't want to show the user an alert here. The comment above the call needs updating to say the tap is logged and ignored. A test should launch a shortcut whose link no activity handles and confirm there's no crash and one log entry. It should also confirm a normal link still opens.